The page-indicator dots in the handle help screen do nothing when tapped, even though onClick already has a branch that should jump the pager to the tapped page. Tapping a dot should switch to that page and highlight that dot, and the OK button should keep its focus.

Every dot in dvPoint already gets an Integer tag holding its index and a countdown listener. onClick also has an ImageView branch that reads the tag and calls evp.setCurrentItem(tag, true). But no dot is ever registered with the fragment as its click listener, so that branch never runs. Only layOK gets this as a listener. The fix is to register this on each dot in the same loop that sets the tag, rather than adding a separate listener, because the handling already exists.

Making a view clickable can let it take focus. On a handle-driven screen that would pull focus away from OK, so I also call setFocusable(false) on each dot. In the click branch I set currentPoint to the tag and call refreshPointStatus(true), so the highlighted dot matches the new page. I should still check whether the pager's page-change callback already updates currentPoint; if it does, the two updates must agree. A test should check three things: tapping dot i moves the pager to page i, dot i is highlighted, and OK keeps focus.